The F2 home screen tests only cover the main screen. Nothing checks what happens when an owner opens the lock's settings and uses them. I want end-to-end coverage, against the simulated lock and the stub server, for four things. Renaming the lock should reach the server and show on screen. Voice and volume changes should reach both the lock and the saved voice config. Deleting the lock should unbind it and remove it everywhere. Time sync should refuse to set the lock's clock when the phone's clock is more than five minutes off.

Right now the F2 home test opens the main activity and checks home-screen behaviour. The settings reached through `f2_home_setting` have no coverage at all. Those settings change state in three places: the physical lock, the server record, and the local key store. A regression in any one of these would go unnoticed.

I'll add two small helpers to keep each test short. `openSettings` builds `F2MainActivity` with the key extra, clicks the settings entry, and returns the opened `F2SettingActivity` through `G1Start.open`. `boundLock` creates a `SimulatedLock` for a given lock number and marks it bound. It also puts a clone of its key into the server's `lockKeys` under the key id, so the app and the lock agree on the key, then attaches it. The MAC comes from the last two characters of the lock number, with a dot turned into a zero. The tests that need a real lock take their lock number from `System.nanoTime() % 200`, so runs usually get different lock numbers, though each test's MAC stays the same. I store the lock in the shared `lock` field so the assertions can read its state.

The rename test needs no lock. It clicks `rl_lock_name`, types "Garage" into the dialog's `et_name`, and confirms. It then waits until the server's `remark_name` for the lock id becomes "Garage", and until `f2_lock_name` shows it. The voice test opens `F2LockVoiceSettingActivity` and first waits for the seek bar to load a volume of 2 from the lock. It moves the bar to 4 and fires `onStopTrackingTouch` through the shadow, because setting the progress alone would not count as the user letting go. It then expects the lock's `volume` to be 4 and the server's `voiceConfigs` to hold "4". Next it flips the door-not-closed switch. The lock's `audioMode` should become 3 when the switch is checked and 2 when not, and `lock_no_close` should become "Y" or "N" to match. The test reads the switch state after the flip, so it works whichever way the switch started.

The delete test confirms the dialog and waits for `LockerListActivity`. Three things must then hold: the lock is no longer bound, the server has no record for the lock id, and `KeyManager` no longer holds the key. Checking all three is the point, since a partial delete is the failure I worry about. The clock test sets the lock 3 hours off and makes the server clock 6 minutes off, which is past the five-minute limit. It starts a sync and waits for a dialog whose `dialog_text_content` reads "请设置正确的时间". It then asserts the lock's offset is still exactly 3 hours. I reset the server offset in a `finally` block, so a failure here cannot skew the other tests.

These tests rely on fields the simulator and stub server may not expose yet: `volume`, `audioMode`, `clockOffsetMillis`, `bound` and `key` on `SimulatedLock`, and `voiceConfigs`, `lockKeys` and `clockOffsetMillis` on the server state. I still need to check each one and add any that are missing. The same goes for the `ownerKeyExtra(lockNo)` overload. I'm also importing the Wi-Fi, firmware and add-finger activities, probably for follow-up tests. They will stay unused until those tests exist.

Every wait goes through `G1Start.waitFor` or `G1Start.open`, because the Bluetooth and network round trips are asynchronous. The assertions pin down the outcome the user sees and the state left on the lock and server, not how the app gets there.